EncryptionUtils still logs its failure through the ErrorLog helper from the unnamed package. The rest of the codebase is moving to standard Android and library APIs, so this file should report the failure the platform way and stop depending on that helper.

When the salt or IV cannot be fully read from the stream, EncryptionUtils calls ErrorLog.log with "Failed to read encryption parameters" and then returns null. That is the only thing tying this file to the unnamed package. Other files are dropping the same kind of wrappers. CopyFile now uses Log.w in place of DebugLog and Checks, and the premium activities use AppCompatActivity, Snackbar and EventBus directly. So I want to switch this call to android.util.Log as well. Log.e fits because a short read here is a real failure, not just a warning. For the tag I'll use the literal "EncryptionUtils", matching CopyFile's literal tags, rather than adding a TAG constant the class doesn't have yet.

The control flow stays exactly the same. A short read of either field still returns null, so callers see no difference. The import needs to change as well. Other uses of ErrorLog elsewhere in the project probably still need a look. A test should check that a truncated stream still yields null.